Tapping a slice of the summary donut chart on the dashboard does not take the user anywhere. The slice's approval type is recorded as the dashboard's selection, but the app never acts on it, so the user stays on the dashboard. A tap on a slice, such as the new-contracts slice, should open the activities tab filtered to that slice's approval type, with the bottom navigation showing that tab. This matters because the chart is meant as an entry point into the matching activities, and right now the tap does nothing the user can see.

Today the dashboard's slice tap only writes the approval type into the shared view model's `queryText`. The existing test checks exactly that: it taps inside the new-contracts slice and compares `activityViewModel.queryText` with the `approval_type_new` string. Nothing in `MainActivity` observes that value, so no navigation follows. `DashboardSelectedCallback` already does the right thing for a non-null id: it calls `showActivitiesView(0, id)` and then restores the bottom-nav selection from `currentTab`. However, it reaches the nav through `mDataBinding.contentMainScreen.bottomNav`, which probably no longer matches the layout binding. It has to use `contentMain.navigationView` instead.

I want the activity to own this navigation, because it owns the tabs and the fragment container. The dashboard fragment should not push pages itself. So in `onCreate` I create one `DashboardSelectedCallback` and observe `dashboardViewModel.queryText` with it. The callback ignores null ids, so an initial empty value does not navigate. The comment refers to `activityViewModel.queryText` while the activity observes `dashboardViewModel.queryText`. They are probably the same shared instance, and I should confirm that before relying on it. One thing still needs a look: LiveData re-delivers its last value when the activity is recreated. A stale selection could reopen the activities tab after rotation or after the user goes back, and I may need to clear the value once it has been handled.

The test should pin down what the user sees, not the intermediate view-model value. I am renaming it to `summarySliceTapOpensActivitiesWithItsApprovalType`. After the tap, the main activity's `currentTab` should be 2. The fragment in `R.id.root_container` should be an `ActivitiesFragment`. Its arguments should carry the `approval_type_new` string under "id" and 0 under "type", which matches the `0` passed to `showActivitiesView`.

The touch sequence is a down and an up 50 ms apart, followed by idling the main looper. It is the same every time, so I am pulling it into a private `tap` helper. The helper takes the dashboard, the chart view and coordinates, asserts the tab switch, and returns the fragment now showing. The helper needs a `Fragment` import, and the test needs an `ActivitiesFragment` import. The tap point stays inside the slice: at its centre x, and 0.85 of the radius above its centre.